Some names in the office document server page mislead readers. The integer field holding the document category used when saving is named as if it were a string. The database connection, statement and result set locals in the signature-loading routine carry the same string-style prefix. The output stream in the response sender has an unclear name. Please rename these to match the page's own conventions so maintainers can tell types and roles apart at a glance. Behaviour must not change, except that the save-time debug log line should name the field by its new name.

The page keeps its shared state in instance fields that mostly use an `m` prefix: `mFileSize`, `mRecordID`, `mFileBody`, `mTemplate`, `mMarkName` and others. One field breaks this. `strSWLB` is declared as `int strSWLB = 0`, and the comment above it says it is the document category used when saving. The `str` prefix suggests a String. That is misleading at the places that read it, `pstmt.setInt(5,strSWLB)` in the record save and `pstmt.setInt(6,strSWLB)` in the template save, where a reader could reasonably expect `setString`.

`LoadSignature` has the same problem in a local scope. Its `Connection`, `PreparedStatement` and `ResultSet` are named `strConn`, `strStatement` and `strResultSet`. Only `strSQL` in that method is actually a String. `SendPackage` names its `ServletOutputStream` `quitput`, which reads like a typo and says nothing about what the object is. None of these names are wrong for the compiler. They just make the code harder to read.

For the field, I'll use `mSWLB`. It sits among the other `m` fields, and its comment already labels it an integer shared variable, just like `mFileSize`. A type-tagged name such as `intSWLB` would repeat the same habit that caused the confusion. For the three JDBC locals in `LoadSignature`, I'll use a `my` prefix: `myConn`, `myStatement`, `myResultSet`. That keeps them visibly local and distinct from the `dataConn` field the method also uses, and it does not borrow the `m` field convention for locals. `strSQL` keeps its name, because it really is a String. `quitput` becomes `output`.

This is a pure rename, so the edge cases are about completeness and shadowing. Every reference to `strSWLB` in the file has to change, or the page will not compile. That includes wherever the category is assigned, which probably happens in request handling outside the save routines, so I need to search the whole file rather than trust the save methods alone. Inside `LoadSignature`, the `while` loop, the `prepareStatement` and `setString` calls, and the two `close()` calls all need the new local names. The catch block, the `doRet` handling and the SQL text stay as they are. Nothing else uses the new names, so no shadowing is introduced. The `SingleThreadModel` declaration and the field's default of 0 are unaffected.

The one externally visible difference is the debug line in the save path. It prints the category label before the SQL, and it will now say `mSWLB==` instead of `strSWLB==`. Anyone grepping server output for the old label needs to know this. I'm changing the label deliberately, so the log names the variable that actually exists. Other pages are getting similar clean-ups at the same time, such as a server-name local that was called `serverProtocol`, so it's worth checking whether any shared helper or included fragment refers to these page fields by name.

A test should pin down that nothing but names moved. Saving a document should still bind the category as an int at parameter 5 for the record save and parameter 6 for the template save, with the same value as before. Loading signatures for a record should still build the same five newline-separated strings, including the header lines. `SendPackage` should still write, flush and close the `MsgObj.MsgVariant()` bytes. A clean compile of the page, plus one round trip of save and signature load, covers it.